Several Robolectric tests (the red-packet, order and event-point tests among them) each repeat the same long walk from the personal centre into a system message. Each one opens 消息, waits for its two rows, taps 系统消息, waits for the message rows, taps one, and builds the detail screen. The copies differ only in how many messages they expect and which row they tap. Keeping the steps in sync across files is tedious and error-prone. The tests should share one navigation path and stay focused on what they actually check.

Right now RedPacketTest.giftedProductIsTaken builds MessageListActivity from Ways.fromCentre with R.id.civ_mysc and waits until rvMessage holds 2 items. It taps the ll_content of row 0, then builds SystemMessageActivity from the next started intent. There it waits for 9 items in its recyclerview, taps row 3, and builds SystemMessageDetailActivity. OrderTest and EventPointTest do the same walk. They differ in the expected count and the row (1 and 0 in both), and they reach the lists through Shop.rows or Ui.rows/Ui.list instead of the adapter directly.

I'm putting the walk in Ways, which already documents itself as the ways a user takes from the start screen and already owns fromCentre. It becomes a static method taking the expected message count and the row to tap, and it returns the detail activity. A base-class helper on AppTest would also work. Ways is the natural home, though, because it is about navigation and not assertions. It needs AppTest.await, Rows.row and User.tap, plus the RecyclerView import and the message activity imports. I'll use adapter item counts directly so the helper doesn't depend on Shop or Ui. I'll also update the class javadoc.

Each caller then drops its MessageListActivity and SystemMessageActivity imports, and RedPacketTest also drops Rows. I should check whether the other tests still use Rows, RecyclerView or Ui elsewhere before pruning their imports. Behaviour must not change, and each test should still reach the same detail screen with the same text: 查看产品详情, 领取商品, 查看详情. That is the check that the refactor is faithful.